When a slider plane (or any other plane) is attached to the tablet conference view after the GL surface already exists, it is set up straight away on whatever thread calls the setter. That thread is usually the UI thread, not the GL thread, so the plane's surface setup runs without a valid GL context and the plane can end up broken or not drawn. A plane added late should still be fully initialised for the current surface size, but that setup must run on the rendering thread before the plane is first drawn.

Right now `addPlane` adds the plane to `m_planes` under the `m_planes` lock. If `m_surfaceWidth` and `m_surfaceHeight` are both positive, it also calls `onSurfaceCreated` and `onSurfaceChanged` on the plane right there. `setSliderPlane` calls `addPlane`, so it runs on the caller's thread. Callers are probably the UI side. The plane's surface callbacks very likely create textures or shaders, and those need the GL context, which belongs to the render thread. So the immediate call is the bug. The old comment in `setSliderPlane` even depends on it ("already has surface state when it is laid out").

I'll keep `addPlane` thread-agnostic. It will only record the late plane in a second list, `m_newPlanes`, guarded by the same `m_planes` monitor. In the per-frame draw path, after `updatePipAnimation` and before the read lock is taken for drawing, I drain that list. For each plane I call `onSurfaceCreated` and then `onSurfaceChanged` with the current surface size, and then clear the list. Since this happens before the planes are drawn, a late plane is never drawn uninitialised. I considered posting a runnable to the GL view's queue instead, but this class holds no handle to the view. A pending list polled on each frame keeps everything local.

There are edge cases. In `onSurfaceCreated`, the whole-surface callback, I clear `m_newPlanes`. The loop there already initialises every plane in `m_planes`, pending ones included, and recreating them twice would waste resources. It still needs a check that `onSurfaceChanged` for the class also walks `m_planes`. If so, a recreated surface delivers the right size to every plane. Duplicates and null are still rejected before anything is queued. A plane added before the surface exists is not queued, because the normal callbacks will cover it. Draining under `m_planes` keeps the drain from racing a concurrent `addPlane`. The comments on `addPlane` and `setSliderPlane` need updating to match.

Tests should check three things. First, setting a slider plane after the surface exists does not call its surface callbacks until the next frame. Second, on that frame it gets `onSurfaceCreated` then `onSurfaceChanged` with the stored width and height, exactly once. Third, a surface recreation between the add and the frame initialises it only once.